In the search screen's hot-search list adapter, the local views are named in snake_case (tv_sort, tv_sort_name). That breaks the camelCase convention the rest of the Java code follows. They should get conventional names so the code reads consistently, with behaviour unchanged.

In convert of the hotSearchAdapter, the TextViews for R.id.tv_sort and R.id.tv_sort_name go into locals named tv_sort and tv_sort_name. Those names copy the layout ids and do not follow Java camelCase. The adapter then sets the sort view to position + 1 and the name view to hotSearchBean.getName(). I am renaming them to tvSort and tvSortName. That matches names like tvName and ivCover used in other adapters, and the same cleanup runs through several activities. The layout ids stay as they are, because they are resource names. Changing them would mean editing the XML for no gain.

These are purely local variables, so the rename only touches the two declarations and their two setText uses. The view local is already camelCase, and the divider-hiding logic below does not use the renamed variables, so it stays untouched. Nothing outside convert refers to these names. No new test is needed beyond checking that it builds and that hot-search items still show their rank and name.